In the wishlist, a product whose coupon is not a rewards programme coupon can still show the club icon, club label or promo code annotation. This happens when its row reuses a view that last showed a rewards coupon. The club visuals should appear only for rewards programme coupons and be hidden for every other coupon.

In WishlistItemViewHolder, the binding code looks at the coupon. When coupon.isRewardsProgramCoupon is true, it sets clubIcon, clubLabel and probably annotationPromoCode visible and fills them in. When the flag is false, nothing touches those views. Because RecyclerView recycles view holders, a holder that last bound a rewards coupon keeps its club icon, label and annotation visible when it is rebound to an ordinary coupon. The comment above the block even says these views are "updated only" for rewards coupons, which is exactly the gap.

My fix is an else branch that hides all three views through setVisibility(false). Every bind with a non-null coupon then sets their state explicitly. I'm not rewriting the rewards branch, because its visibility also depends on other conditions. I still need to check the case where coupon is null. The let block skips it entirely, so those views may need resetting elsewhere, and I should look at that. A test should bind a rewards coupon and then a regular coupon to the same holder, and check that all three views end up hidden.